The report-dialog test in ChatActivityTest picks a report reason by a fixed list position. The open spinner list leaves out the reason already shown, so that position no longer lands on "광고 및 스팸", and the test fails or picks the wrong reason. It should select the intended reason reliably.

Today the test waits until the MaterialSpinner sp_report holds 5 items, opens it with performClick, and clicks index 2 on its list view. It then asserts the spinner text is "광고 및 스팸". The problem is that the dropdown's adapter does not hold the full item list: it leaves out the reason currently displayed. Adapter positions are therefore shifted relative to getItems(), and a hard-coded index picks a neighbouring reason depending on what is selected first.

Rather than working out the offset, which would break again if the default selection changes, I'll loop over the list view's adapter and click the position whose item's toString equals "광고 및 스팸". If the label is missing, nothing is clicked and the existing assertion on the spinner text fails clearly. The test should still pin down that the selected text matches and that confirming shows the "신고가 접수되었습니다." toast.